Tag-based analytics events go through the generic `analytics.track(...)` entry point in the KTN detail presenter and in many other presenters, view models and deep-link handlers across the app. The aim is for every place that reports a tag event to use the tag-specific analytics entry point instead. That way the intent is explicit and the call sites are uniform. Event behavior must not change: the same tags fire at the same moments with the same properties, and screen navigation is unaffected.

In the KTN detail presenter, each click event reports a tag object through `analytics.track` before it acts. RenewKTN tracks `KTNDetailClickedRenewNow` and then branches on `ktnState.value?.type`. EditKTN, UpdateKTN and AddExpirationDate each track their own tag and then go to `KTNInputScreen(ktnState.value)`. CopyKTN tracks and then copies the number if one exists, and DeleteKTN tracks and sets the deletion request to Loading. The trouble is not a wrong result. These are all tag events, and sending them through the general `track` entry point hides that and lets tag and non-tag tracking sit side by side without distinction.

The fix is to call `trackTag` at each of these points and keep the order of tracking and action exactly as it is. Renew still tracks even when the type is OTHER or there is no number, and copy still tracks when the number is null. I keep the arguments as they are and add no wrapper, because the analytics interface probably already offers a tag-specific method. The same swap has to happen everywhere a tag is tracked: the deep-link handlers, which stay gated on leadSource; the selfie and face-verification view models; the passport, intro, VIP lane and connected-accounts screens; and the ImpressionEffect blocks in the Compose presenters. A project-wide search for the remaining `analytics.track(` calls that take tag types should catch the rest.

Tests with a fake analytics object should check that each KTN event records the expected tag through the tag method. That includes renew with an OTHER or null type and copy with a null number. Any existing test fakes or mocks that verify `track` probably need to be updated to verify `trackTag` instead.